In the Me tab of MainActivity, a merchant can open the store detail page, tap the edit button and save a new store name. The app confirms with "商铺详情已保存". But after going back to the Me tab, tapping the store detail entry again still opens the page with the old data, such as "好味小厨" instead of "好味小厨二店". The Me tab should show the store as it is now saved whenever the merchant returns to it, so an edit is not silently lost from view. This is job 24, and it should be covered by a test next to the other tab tests.

Today the Me tab loads the merchant's store details, puts the name into tv_store_name, and keeps a ShopDetailBean.DataBean around. When llt_shop_detail is clicked, it starts ShopDetailActivity with that bean as the serializable extra "bena". The key name is unclear, but the detail page reads it, so it has to stay. From there tv_right opens AddShopActivity, which saves the edit and shows "商铺详情已保存". Nothing seems to tell the Me tab that its bean is now stale. It probably fetches the store only once, when the fragment first comes up, so later clicks keep handing out the cached copy.

Two fixes suggest themselves. One is to pass the edited bean back up with activity results. The other is to have the Me tab fetch the store again whenever MainActivity comes back to the foreground. The edit happens two screens deep, in AddShopActivity started from ShopDetailActivity, so results would have to be relayed through the detail page. That is fragile, and it also misses edits made by any other route. I'd rather have the Me tab reload its store data when its host becomes visible again. The server stays the source of truth, and the existing fetch code is reused. I still need to check where the fragment does its first load and move or repeat that in a resume or start hook. I also need to see whether the lifecycle reaches the fragment when it is one of MainActivity's tabs.

There are some edge cases. The reload is asynchronous, so for a moment a click may still carry the old bean. That is acceptable as long as it converges. Repeated returns should not pile up duplicate requests or crash if the view is gone. A failed fetch should keep the last known bean rather than clear it, so the click still opens something.

The test logs in with 13800138000, opens tab 3, and waits for "好味小厨". It then walks through the detail page into AddShopActivity, sets the name to "好味小厨二店", saves, and waits for the toast. Next it drives the MainActivity controller through pause, stop, restart, start and resume. Inside waitFor it keeps clicking llt_shop_detail and reads the "bena" extra from the next started intent until getStore_name() returns the new name. Polling like this pins down the outcome without depending on exactly when the reload finishes. I'll also add job 24 to the class comment.